When the settings web page sends an AI subtitle service choice, the handler ignores it. Aliyun and Azure keys, region and workspace are saved, but the chosen provider is dropped. Users who switch from the web page to another service, for example Azure, find the app still using the old one. The submitted provider should be trimmed, resolved to a known service and saved.

Right now the block entered when any AI subtitle field is present just evaluates `params.has("aiSubtitleProvider")` and throws the result away. The provider value never reaches preferences, even though the condition that opens the block checks for it. The other fields in that block are read with `optString`, trimmed through `i_2.r0`, and written to `AppPrefs.sp`. I'll handle the provider the same way. Only when the key is present, I trim it and pass it through `SubtitleProviderRegistry.fromId`, then store that result's `id` under `AI_SUBTITLE_PROVIDER`. Going through the registry rather than storing the raw string means an unknown or oddly spaced value resolves to whatever `fromId` returns for it, which is probably a default entry. That needs a check.

I guard on `has` so that posting only keys leaves the existing provider alone. I keep the same uninitialized-`sp` check the neighbouring writes use. The web-server test should post `" azure "` alongside the key fields and assert that the preference reads `azure`.